The paginated list views pass a boolean to their adapters, but each screen names it differently: needSave, isSave, isRefresh, scrollTop, isLocal, isCache, isShare, isLastPage, loadStop, state. Several of these names mislead readers about what the flag controls. The flag should have one accurate name everywhere, so the paging code can be read and changed safely.

In this fragment, setNewsPostReplies and addNewsPostReplies take a boolean called needSave and pass it straight to mNewsPostRepliesAdapter. The same pattern appears in other list screens under different names: scrollTop for events, isCache for share users, isLastPage for partners, loadStop for push history. isLastPage and loadStop read as the opposite of a "more pages may follow" flag, but the value passes through unchanged. The parameter name is the likely problem, not the behaviour. I'm going with maybeMore, which says the adapter may still expect another page, presumably to show or drop a loading footer. I'll confirm that against the adapters.

This is a rename only, so behaviour must not change. The value keeps the same position and is passed through untouched. The view interfaces, such as UsersFavoritesView, and probably the adapter parameters need the same name so the contract reads the same at every layer. No new test logic is needed. The existing paging tests should still pass. It is worth checking that no caller relied on the old inverted reading.